Row URIs on the pixel content provider are broken. A URI that ends in a numeric id, such as my_pixel_data/5, is treated as if the id were the table name, so query, update, delete and insert fail or hit the wrong place. The bare my_pixel_data and feature_type_pixel_data URIs are also classed as single items, so getType reports the wrong MIME type. The provider should follow normal ContentProvider conventions. A row URI should touch only that row of its table, and the caller's own selection should still apply. An insert should return a proper row URI.

Right now PixelProvider takes the table name from uri.getLastPathSegment() everywhere. For a table URI like pixel_data that works. For pixel_data/42 the last segment is "42", so query, insert, update and delete all go after a table called "42". Worse, the matcher registers the bare my_pixel_data and feature_type_pixel_data paths as ITEM_ID instead of ITEM, probably a copy slip. That makes getType call a table URI an item. The item branch of getType also builds its MIME string from the last segment, so a row URI would report its id rather than its table.

The fix is to read the table from the first path segment, uri.getPathSegments().get(0), because every path here has the shape table or table/#. For ITEM_ID URIs, the row id has to act as a filter. I could glue "_id=" plus the segment into the where string. Instead I'll use DatabaseUtils.concatenateWhere to add "_id=?" after the caller's selection, and appendSelectionArgs to put the id last in the argument array. That keeps the caller's placeholders in order with the id's placeholder after them. It also works when the caller's selection or args are null, since both helpers handle null. I'll put this in two small static helpers that check uriMatcher.match(uri) == ITEM_ID, and call them from query, update and delete so all three behave the same.

Insert needs care. If someone inserts against a row URI, ContentUris.withAppendedId on the incoming URI would give table/5/12. So I'll rebuild the URI with only the table as its path before adding the new id. Then insert always returns table/newId, and that URI round-trips through the provider. getType for ITEM keeps using the last segment, which for a table URI is the table itself.

Edge cases: a row URI whose caller selection matches a different row should affect nothing. The id filter is ANDed with the selection, not swapped in for it. The id comes from a /# match, so it is numeric, and it travels as a bound argument anyway. I'm assuming each table's key column is _id. That needs a check against the table schemas in the db helper. If a table uses a different key, the filter would fail at runtime.

Elsewhere in this round, PixelBean's parcel and copy paths need to carry featureTypeId, so a member handed to the colouring screen keeps its group. MData.equals compares against the wrong class. BombBean.hashCode should agree with its equals. These are separate from the provider, but the tests for them sit in the same test class.

A Robolectric test should go through the real ContentResolver on MyPixelDataContract.uri. It should check the dir MIME type for the table and the item MIME type for the returned row URI. It should insert two rows and update through the second row's URI, expecting exactly one row changed. A query on that row URI should give one row with the new title. Then delete on the row URI with a caller selection that names the other row should remove 0, and one that names this row should remove 1. That last pair is the check that the caller's selection still applies alongside the id.